The map controller's public methods are named after old internals (updateGpsLocation, updateBoatSpeed, setRouteToEdit, endRouteEdit, fillMapsCache and so on). They no longer match what the rest of the app calls, such as setRoute, so the app does not build against it. Setup also calls an unreadable file-utility routine to create its working folders. The controller's API should read in terms of what callers do: set position, heading, wind and speed, show and hide a route, read values and times. Callers also need a way to centre the map on a coordinate and to redraw the map after a resize.

Today the controller's Java methods are thin guards around the native calls. Most of them check that nativeController is non-zero and then forward to a jni method. The names mix both sides. updateGpsLocation forwards to jniUpdateGpsLocation, updateOrientation to jniUpdateOrientationData, setRouteToEdit to jniSetRouteToEdit, and getTargetValues to jniGetTargetGribValues. The callers have moved on. MainActivity, RouteEditorFragment and RouteItemClickListener now talk about setting a route and the boat's state, and RouteItemClickListener calls MainActivity.gribView.setRoute(lats, lons, -1). The mismatch is only in the Java names, so my fix is to rename the Java methods and keep the native signatures exactly as they are. Renaming the jni methods would force changes in the native library for no gain.

The new names follow what each value means to a caller. Position becomes setPosition, boat speed becomes setWaterSpeed, and the orientation triple becomes setHeading; it still takes pitch and roll, because the native call wants them. Apparent and true wind become setApparentWind and setTrueWind. The goto update becomes setRoute(cur_lat, cur_lon, goto_lat, goto_lon). Route editing becomes showRoute and hideRoute, grib lookups become getValues and getTimes, and fillMapsCache becomes fillCache. The callers that pass arrays use a setRoute(double[], double[], int) form. That overload is not this four-double method, so I still need to check where it lives and that the two don't clash on overload resolution. The same goes for the renderEnabled field that PlaceFinderActivity now reads.

Setup creates the tmp and Weather4D folders under MainActivity.appDataPath with a call whose name, org.a.a.a.a.a, is unclear. It takes a File and throws IOException, and the comment says an IOException is printed and setup continues. FileUtils.forceMkdir from commons-io has exactly that shape, so I call it by name. The try/catch stays as it is, so a failure is still printed and setup still continues. Commons-io has to be on the build path, so I will check the dependencies.

Callers need two more entry points. The first is centring the map on a point. goTo(int target_type) already exists, and I read target type 0 as "centre on coordinates". So moveTo(latitude, longitude) calls jniGoTo with type 0 behind the same nativeController guard. The latitude and longitude are ints in degrees, matching what jniGoTo takes, which means whole degrees only. I document that rather than silently widening the type. The other target types are 1, 2 and 3, for start, cancel and restart a goto. Today those are bare numbers, so I name them NAV_GOTO, NAV_CANCEL and NAV_RESTART and say that the engine reads them.

The second entry point is a redraw after a resize. The map view is shared through the static MainActivity.gribView, and a resize can happen before the fragment creates it. So onViewResized is static and calls requestRender only when gribView is non-null, and does nothing otherwise. Making it an instance method would force callers to hold a reference they may not have yet.

Finally, I need to find every remaining caller of the old names in files I haven't touched yet, because the compiler will flag them. For tests, each renamed setter should still reach its jni method with the same arguments and do nothing while nativeController is 0. moveTo should pass type 0. onViewResized should not throw when gribView is null. Setup should still create both folders and carry on when creating one fails.